When VoiceSDKLambda4 handles a node that is not a GestureNode, its error goes through an unclear helper, `Path$$ExternalSyntheticBUOutline1.m$2`, imported from a composebridge package. I want the failure to be explicit and readable, raising an IllegalStateException with the same message, so the error path is obvious at the call site.

Right now, in VoiceSDKLambda4, the branch for a node that is not a GestureNode passes the message "Node is not a GestureNode instance" to `Path$$ExternalSyntheticBUOutline1.m$2`. The nearby comment says the result stays null unless that call throws, so the throw is implied but hidden behind a helper whose name explains nothing. It also ties this class to a composebridge import that exists only for this one call. I will write throw IllegalStateException with the same message directly and drop the import.

I choose a plain throw rather than keeping or renaming the helper because it makes the control flow explicit: `return result` is now clearly never reached on that branch. I assume the helper built an IllegalStateException, but I still need to check that, since callers may catch that type. The same pattern shows up in CallViewKt$$ExternalSyntheticLambda12's setForegroundAsync message, which I am changing the same way. Other uses of the helper probably need the same treatment. A test should feed a non-GestureNode through this lambda and check that an IllegalStateException is thrown with exactly that message.